The unique-field constraint validator switches the current Hibernate session to COMMIT flush mode before its count query and never switches it back. Later work in the same session then stops auto-flushing before queries and can see stale data. The validator should leave the session's flush mode as it found it.

Right now the validator calls currentSession.setFlushMode(FlushMode.COMMIT) so the uniqueness count query does not flush pending changes first. That part makes sense, because a flush during validation could recurse into validation or write half-checked entities. The trouble is that the comment itself admits the session keeps COMMIT after the method returns. Everything that runs afterwards in that session loses AUTO flushing, which is a hidden side effect of running a validator.

I'll read the current mode with getFlushMode() before changing it, run query.uniqueResult(), and put the old mode back in a finally block. That way it is restored even if the query throws. itemCount has to be declared outside the try. The rest of the method, the itemCount > 0 check and the violation reporting, stays as it is. A test should set a known flush mode such as AUTO, run the validator, and assert the session still reports AUTO. It should check this both when the value is valid and when it is a duplicate, and ideally also when the query throws.